The abstract connection settings class still sits on the old docking classes (DockPanel, PanelSpec, ConnectionConfig) and the old JSON calls, while other screens now use Screen, Host and ConnectionParams. It should move to the same base, take a Host and hold a ConnectionParams. It must still keep its connection under the "con" child when the screen's state is saved and restored, so saved settings keep working.

Right now the class extends DockPanel. Its constructor takes a PanelSpec, an int and a ConnectionConfig. It overrides load and save. load reads the "con" child with getChild and Serializer.read into a fresh ConnectionConfig, ignores a JsonException so the existing connection stays, then calls super.load. save returns early when connection is null, so not even the base state is written. Otherwise it writes the child with putChild and Encoder.write, then calls super.save. I'm porting it, not redesigning it. It extends Screen, passes the Host and id to super, and overrides restoreState and saveState. The JSON calls become getObject, putObject, Serializer.populate and Encoder.encode. Both overrides stay final, and the two odd behaviours stay exactly as they are: a failed read keeps the old connection, and a null connection skips the base state.

The other pieces move with this. ConnectionParams gets Exposed annotations on consoleId and ip, probably so populate and encode can see those fields. Screen gains a protected mode field whose comment says the connection settings set it to 1. The constructor body here still needs a look to confirm it does that. Every subclass and caller that passes a PanelSpec or ConnectionConfig needs updating too. Tests should cover a save-then-restore round trip of consoleId and ip, a missing "con" child, and a malformed child that leaves the previous connection. They should also check that a null connection writes nothing at all.